When a product is created offline, the screen lists it under a temporary id taken from its queued row, and it keeps that id after the create reaches the server. An edit or delete made later with that held id does not act on the product the server created. Such follow-up edits and deletes should update or remove that server product.

Today enqueueUpsert chooses an UPDATE only when the caller passes a serverId. Otherwise it reuses the local uuid of priorRowId, or else makes a fresh CREATE. The screen still holds the outbox row id of the original create, and after the drain that row is SENT. So an edit probably either rides the old instance as another create or starts a new one, and it does not become an update keyed on the server id. enqueueDelete has a similar gap. Without a serverId it only drops the non-SENT rows of that instance, so once the create has landed nothing reaches the server and the product stays. The outbox row already records remote_id once its create lands. I can resolve the id as serverId, or else the remote_id stored on priorRowId's row. That sends both paths through the deterministic "entity:id" uuid, so they group with other updates of the synced record. Fixing the callers instead would mean every screen has to refresh its held ids after each drain.

An unsynced prior row still has a null remote_id, so the existing fallbacks stay as they are. The test queues a create and drains it, then edits with the held row id and checks that the same server product now has the new SKU. It then deletes with that same held id and checks that no undeleted TMP- product is left on the server.